The ad helper exposes single-letter methods, Ads.f and Ads.b, which every activity calls to show an interstitial or load a banner. Nobody can tell what these calls do without opening the helper. They should have descriptive names so call sites are readable and maintainable.

Right now MainActivity calls Ads.f(this) in onResume, in onBackPressed when it falls through to super.onBackPressed(), and after the dialog's click handler dismisses alertDialog. It calls Ads.b(this, ads, listener) in initAds, where onError hides the ads view. From the usage, f shows an interstitial and b loads a banner into a container with an OnAdsListener. I am renaming them to showInterstitial and loadBanner. The signatures stay as they are, so every caller only needs the name updated. The behavior is unchanged and no other parts of the helper's API are touched.

The rename has to happen in the Ads class itself and at every call site. That includes PhotoViewActivity and MindMappingActivity, including its delete-then-finish path, and probably other activities too, so I'll search the project for any remaining "Ads.f(" or "Ads.b(". A successful compile is the main check. No test changes are needed beyond confirming that ads still appear at the same points.